Deleting a record by primary key with a lockid check silently succeeds even when no row is deleted. That happens when the row was already removed or was changed concurrently. Stale or concurrent deletes should fail with the standard optimistic-lock error instead of passing unnoticed.

Right now the delete method in this DB home binds the key, and the LOCKID value when one applies, then calls stmt.execute() and keeps a boolean it never uses. A comment even says that a delete matching no row raises no error. For a DELETE, execute() returns false whether or not a row matched, so it tells me nothing. The result is that a lockid mismatch or a missing key is quietly swallowed.

I'm switching to executeUpdate() so I get the affected row count. When the count isn't exactly 1 and lockidCheck is set, I'll throw YFCException "YFC0010". Its ErrorRelatedMoreInfo attribute will carry the statement text, so the failure can be diagnosed. When lockidCheck is off, a no-match delete should probably still go through silently, as it does today. I'm applying the same pattern to the sibling DB homes for consistency. SQLException handling stays as it is. A test should delete with a stale lockid and expect YFC0010, then delete the same missing row with lockidCheck off and expect no error.